On the play-video screen, a comment dialog opened a second time may come up still holding the star rating from the previous comment. Every new comment dialog should open at 5 stars ("极佳"). A comment sent without touching the stars should go out with a score of 5, so that old ratings do not carry over into new ones.

The existing test in PlayVideoTest covers only one comment. It checks that text is required, that the chosen stars are sent as Score "4", and that UserName is "张三". Nothing covers what happens the next time the comment layout in the header is clicked. The rating state probably lives in the activity or the dialog and is kept between openings. That would leave the label and the value sent at 4 instead of starting fresh. I still need to look at how PlayVideoActivity builds the dialog and stores the score before I decide whether to reset the field or build a new dialog each time.

The test should open a second dialog and check that the comment_recommend label reads "极佳". It then enters text without touching the stars and commits. It waits for the adapter count to reach 6 and asserts that the last coursecomments row has Score "5". Because it now checks more than one comment, I am renaming the test to match.